The mobile bind/unbind presenter sends results to the wrong view callbacks. A network failure shows a loading state. A successful unbind lands in the app-bind-code handler. Every bind response is reported as a failure. Each outcome should reach a callback that matches what actually happened, so the screens can react correctly.

Right now `onMobileError` calls `showLoading()` on the view, so a failed request puts the screen into a loading state instead of an error state. The unbind callback casts its entity to `BindCodeResultBean` and calls `onBindCode`, which is the app-binding callback. The bind callback sends every `BindMobileResultBean` to `onBindMobileFailed`, even when the bind succeeds. The `BindView2` interface is muddled the same way: separate `onBindMobile` and `onBindMobileFailed` methods share one result type, and there is no unbind callback at all.

I'm reshaping `BindView2` to have a network-error callback, a single bind-result callback that takes the bean, and an unbind-result callback typed on `BindMobileResultBean`. The presenter then forwards the result as is. I'm not keeping a separate failure method because the bean already carries the outcome. Every implementer of `BindView2` must be updated. The unbind path now passes `entity` without a cast, so I still need to check that `submitUnbindMobile` delivers a type that fits `BindMobileResultBean`. Tests should check that an error triggers the network-error callback and that each result reaches its matching method.